The check for whether the home page is showing the "my videos" tab with a given video in its list exists only as a private helper inside AiVideoStartTest. Another Robolectric test, AiEditWindowsStartTest, is being extended to submit a video and then confirm that the home page lists it, and it needs the same check. Copying the helper would leave two versions to keep in sync. The check should live in one place that both start tests can use, and its behaviour should stay exactly as it is today.

Today AiVideoStartTest carries a private static myVideosShown(View root, String vid). It finds the AICompositionMainPage under the root and takes its ViewPager by R.id.viewPager. It reads the title of the current page. Then it walks the pager's children for an AIVideoListPage whose tab name matches that title. It returns true only when that title is also the title_my_video string, the child is shown, and the adapter's items include an AIVideoItem with the given vid. In every other case it returns false. Because the method is private, the edit-windows test cannot reach it, and that test now needs to assert that the home page lists the submitted video.

The shared helpers for these tests already live in AiVideoStart, which both tests pull in through static imports: find, text, waitFor, dialogView and others. So I'll move myVideosShown there as a package-private static, next to shown, and keep the body unchanged. I'd rather not copy it into the second test, and a separate utility class seems like more than this needs. AiVideoStart then needs imports for ViewPager, AIVideoItem, AICompositionMainPage and AIVideoListPage. It also uses RuntimeEnvironment, so I should check that AiVideoStart already imports it. In AiVideoStartTest the method is deleted and a static import of AiVideoStart.myVideosShown is added. The imports that only the helper used, ViewPager and AICompositionMainPage, are dropped. AIVideoItem, AIVideoListPage and RuntimeEnvironment probably stay, since other code in the test likely still uses them. I'll confirm that before removing anything else.

This is a move with no change in behaviour, so AiVideoStartTest should pass as before. The edit-windows test should add a waitFor on myVideosShown(root, vid) after submitting, which pins down that the home page shows the new video under my videos.